The hospital-delivery use cases, starting with SpecialPatientCaseUseCase, no longer build against the current network-error and user-repository APIs. They still use the old exception type and read the user ID as a property. They need to compile again without changing behaviour: upload the file, then return its downloadable link.

SpecialPatientCaseUseCase zips the user ID with the input, uploads, and maps the upload result to its downloadableLink. If there is no link, it rethrows the result's exception. If there is no exception either, it throws UnexpectedException(null) from ApiException. The code around it has moved on. The error hierarchy is now imported as ApiException2, and the user ID is fetched through getUserID() rather than the userID property. CheckInOutUseCase in the same package is being moved the same way, so this file should follow the same pattern and keep its own logic.

I keep the fallback order exactly as it is: link first, then the rethrown cause, then an UnexpectedException with a null message. Only the owning type changes. I also do not touch the zip/flatMap structure or the input.copy mapping. A test should check three things. A successful upload yields the link. A failed result propagates its original exception. A result with neither link nor exception fails with ApiException2.UnexpectedException. It should also check that getUserID() is the source of the user ID.